The sun-time helper that AttentionCityEntity.isNight() relies on has an unclear class name, y91, and its two methods are called a() and b(), so nobody can tell what the night check does. The helper and its calls should get descriptive names, with the same behaviour.

Right now isNight() returns false if sunSetTime or sunRiseTime is null or empty. Otherwise it calls y91.a(), which stores Calendar.getInstance() as the current time, and then returns y91.b(sunRiseTime, sunSetTime). b() works out minutes of the day and compares them with the parsed rise and set times. Its class comment says night is before sunrise or after sunset. The names a and b say nothing, and neither does the comment in isNight() that refers to them. I'm renaming the class to SunTimeUtils, a() to refreshNow() and b() to isNight(), since that matches what each one does.

This is only a rename, so the logic stays the same, including the early return on empty times and calling refreshNow() before isNight(). In this file I need to update the import, the two calls and the comments. Every other caller of y91 across the project still needs a look so the build keeps compiling. A test should pin down that isNight() returns false when either time is empty, and gives the same day/night answer as before for times around sunrise and sunset.